The Retrofit builders in BaseRepo register the RxJava 2 call adapter through `RxJava2CallAdapterFactory.a()`, which is not the library's public factory method. They should use the standard public method, so the code builds against the real library and reads clearly.

Both Retrofit.Builder chains in BaseRepo set the base URL, attach the shared OkHttp client from OkHttpHelper.getClient(), and add a Gson converter. Each then registers the call adapter with `RxJava2CallAdapterFactory.a()`. That name is unclear, and the published adapter library provides `create()` as its factory. So the call is probably unresolved against the actual dependency, or at least fragile. I'm switching both builders to `RxJava2CallAdapterFactory.create()`, which returns an adapter producing Observables that subscribe synchronously, with no default scheduler.

I don't want `createAsync()` or `createWithScheduler(...)` here. Either would change threading for every repository built on this base, and callers probably already choose their own schedulers. The second builder names the converter by its full package, `retrofit2.converter.gson.GsonConverterFactory`. I'll leave that alone for now, though it may mean the first builder imports a different GsonConverterFactory, which is worth checking. Other files probably use the same odd `.a()` name and need the same fix. A test should build a Retrofit instance from each method and check that an endpoint returning Observable is adapted without error.